The auth result listener still talks to the presenters through opaque names. It posts with a method called `i`, references state types (LoginState, AuthState) and resource lookups (getCredentialsMessage, getErrorMessage, a `messages` holder) that no longer match what the presenters expose. The presenters now hold MutableLiveData fields carrying EmailResult and PasswordError, and the listener should post to them with the same meaning and readable names. Without this the listener does not line up with its owner, and failure handling is hard to follow or verify.

Right now the listener branches on `mode`. In mode 0, success posts TRUE to `loginSucceeded`. On failure the code becomes 22 for a network error or 2 for a weak password. Invalid credentials first post a LoginState with code 1 and the stored email to `emailResultState`, then set the code to 4. Every mode-0 failure then posts an AuthState to `passwordErrorState` and records the exception message as the reason. In the later branch, success posts ErrorInfo code 1 with a null message and calls trackEmailSent. Failure posts an ErrorInfo built from `messages.getSendErrorMessage`. All of these posts go through a method named `i`.

The owning presenter now declares MutableLiveData fields: `linkSentState`, `emailResultState`, `passwordErrorState` and `errorState`, typed with EmailResult, PasswordError and ErrorInfo. It also has a `config` ConfigCache next to `resources`. So the listener has to call `setValue`, build EmailResult and PasswordError instead of LoginState and AuthState, and post success to `linkSentState`. The resource calls need to be `getEmailError` and `getPasswordError`, and the send-error text needs to come from `config`. I'm keeping this as a pure rename. It is not the moment to switch to `postValue` or to restructure the mode switch, because behaviour should stay identical and the callback probably already runs on the main thread. That assumption still deserves a check, since `setValue` throws off the main thread.

Edge cases stay unchanged. Invalid credentials still produce two posts, the email result with code 1 and then the password error with code 4. The reason stays null when there is no exception. I still need to confirm that ConfigCache really provides getEmailError, getPasswordError and getSendErrorMessage with these meanings. A test should pin down each mode's success value and failure codes (22, 2, 4, and 1 for the email result), and the order of posts for invalid credentials.